In LocationAdapter, the map that tracks in-flight credit requests per row callback is named `pendingClaims`. It holds credit requests built by the requester, not claims, so the name misleads anyone reading the scroll/deduplication logic. Rename it and its comments to describe what it actually holds. Behaviour must not change.

The adapter keeps a HashMap from LocationCreditCallback to JsonObjectRequest. When a row binds and its callback is already a key, it cancels that callback's outstanding requests through serviceClient.cancelAll(callback) and repoints callback.location at the current location. It then builds a new request with requester.createRequest, puts it under the same callback, and adds it to serviceClient. Every value is a credit request, and the local variable is already called creditRequest, yet the field is `pendingClaims`. That mismatch suggests a separate claim flow that doesn't exist. Renaming the field to `pendingCreditRequests` matches the local variable and the callback type.

This is a pure rename of a private final field. I update the declaration, the containsKey and put uses, and the comment that names the field, rewrapping that comment to fit the line length. Because the field is private, nothing outside this class should reference it, though I'll grep the project to make sure no other use of the old name remains. No logic changes, so the existing tests should pass as they are, and no new test is needed.